The payment-history test reads the server's UTC date in two places: once as a string at the top, and again as a separate date value later when it picks the pay cycle. If the test runs across midnight UTC, the two reads can give different days. The cycle and the expected row dates would then disagree and the test would fail for no real reason. The date is also hard to follow when it lives in two variables. The test should read the date once and use that single value everywhere it checks dates.

In paymentHistoryShowsCycleTipsAndEarnings, `today` is taken as a string from LocalDate.now(ZoneOffset.UTC). It is used only to build the expected details row. A few lines later, after logging in and opening the tab, the test calls LocalDate.now(ZoneOffset.UTC) a second time and stores it in `day`. That value drives the choice of cycle (day of month <= 15 gives cycle 0, otherwise 1), both chooseCycle calls, and the expected earnings row `day.minusDays(1)`. So one test depends on two clock reads, separated by a login and UI waits. Near midnight UTC, or on the 15th/16th boundary, the selected cycle can belong to a different day than the one in the expected details string.

I'll keep a single LocalDate `today` read at the start and drop `day`. The expected details string still works, because concatenating a LocalDate with a string calls toString(), which gives the same ISO text the old string held. The cycle choice, both chooseCycle calls and the earnings row then use `today`. I could have kept `day` and built the string from it instead, but the date is clearer read once, before logging in, next to finishedTrip, which seeds the trip.

One thing I'm leaving alone: the guarantee-period assertion uses LocalDate.now() with no zone for its start and end dates. That is probably on purpose, since those dates come from the device's local clock rather than the server's, so I won't tie it to `today`. Behaviour on a normal run is the same. The test still pins down the cycle figures, the details row dated today, the empty other cycle with its toast, and the earnings row dated the day before today.